Cancelling a download from another thread doesn't reliably stop it. If close runs while open is still setting up the request, the request can slip through: it is never aborted, or it is made after close. A close from any thread should reliably end or prevent the request.

Right now open checks the closed flag and, if the client isn't closed, builds the GET. close checks the same flag and, if there is an httpGet, aborts it. Nothing orders the two. A close on a canceling thread can find httpGet still null and mark the client closed while open, already past its check, goes on to create a request nobody will abort. Without a shared lock, each thread may also not see the other's write to closed or httpGet.

Making both open and close synchronized on the client closes that window. Either open finishes first and close aborts what it made, or close runs first and open sees closed and does nothing. I deliberately don't lock connect or the reads. close has to be able to run while a slow connect is in progress, or cancelling would wait for the network. The class comment should state this contract.

A test should run close against open from two threads. It should check that after close no live request remains and that open after close makes none.